In the comment click handler of the video details screen, both branches that build a popup menu (edit/delete for the comment's own author, reply for other logged-in users) declare a throwaway local inflater just to inflate one layout. Tidy this so each branch inflates its dialog view in one statement, with no change in behaviour.

In `onItemClick`, when the logged-in user owns the comment, a `LayoutInflater` named `li` is taken from the passed-in `context` and used once to inflate `custom_dialog_edit`. In the reply branch, another `li` is taken from `this` and used once for `custom_dialog_reply`. Neither variable is used again, so both are noise. I can chain `LayoutInflater.from(...).inflate(...)` straight into `viewDilog` and keep each branch's inflater source exactly as it is now: `context` for the edit menu and `this` for the reply menu. Making both use one source would be a behaviour change and isn't what this cleanup is for. The null root argument stays too.

Nothing else in the method needs to change. The `findViewById` lookups and the `MaterialAlertDialogBuilder` setup keep reading `viewDilog`. No test is really needed beyond checking that both dialogs still inflate and show their edit/delete and reply entries.